Several identifiers across the app are misspelled or misleading. In the filter storage class, the constant that holds the preferences key is spelled "PFER", and elsewhere there are "toogle", "Acs", "Sert", and a grid helper named for rows when it returns columns. This makes the code harder to read and search. The names should be corrected without changing behavior, and saved filters must survive.

In this class, the constant KEY_PFER_PATTERNS names the shared-preferences key under which the filter patterns are stored as a JSON string. It is read when loading the list, where a missing value falls back to the templates switched off, and in a second read that defaults to "[]". It is also written by the editor.putString call before apply. The identifier is misspelled, but its value, "KEY_PREFS_PATTERN_0", is what actually lands on disk. The comment above it warns that changing the key loses every saved filter. So I rename only the Java identifier to KEY_PREF_PATTERNS and leave the string literal alone. Correcting the value too, or adding a migration, would go beyond a spelling fix.

The constant is private, so renaming it means updating its own uses: the declaration and the three prefs calls. The same cleanup touches other files. calcNumberOfRows becomes calcNumberOfColumns, with its test and the GridLayoutManager caller updated. toogle becomes toggle, mDrawableAcs becomes mDrawableAsc, and loadAppSert becomes loadAppCert. The existing column test covers the grid helper. For the filters, a test should confirm that patterns saved under the old key still load.